The teacher's class-details screen test hard-codes its own count of a class's 上课记录, using sign-in tables and a fixed row position. That count no longer matches what the screen lists: students who booked the class or signed in to it. Tests need one shared, correct count.

Right now the class-details test computes its expected row count inline. It adds the sign_in rows for schedule 6001 to the course_sign rows whose user has no sign_in row. It then checks that the third row reads 未签到. That query mixes in course_sign and leaves out booked students who never signed in, yet the 上课记录 list shows exactly those. So the expected count drifts from the list whenever bookings change. Other tests that book classes will likely need the same number too. I'll put a static helper on the Teacher test fixture. It counts the distinct userIds from course_booking UNION sign_in for a scheduleId and reuses Replacement.start().store.

UNION rather than UNION ALL matters, because a student who both booked and signed in must count once. The store call throws checked exceptions, so I wrap them in RuntimeException to keep call sites lambda-friendly. The details test should await that count and then check that the last row, not a fixed index, reads 未签到, since signed-in students come first.